The catalog detail screen and its related callbacks type their Firestore objects with our own store wrappers, such as FirestoreQuery, FirestoreRepository and StoreSnapshot, and in other places with unclear single-letter types. Other screens use the Firebase SDK types directly. This mix makes the code hard to read and hard to keep consistent. The catalog details screen should use the standard Firestore types for its queries, collection references and paging cursor. Its behaviour should stay the same.

Today CatalogDetails stores its paging cursor lastDocument as a StoreSnapshot. It types the "latest_feed" query as a FirestoreQuery and the "category" collection as a FirestoreRepository, and it imports all three from the store package. The callbacks that consume these objects, DispatchCallback and ActionDispatcher, cast task results to types with unclear names. In this same change set those casts move to QuerySnapshot, QueryDocumentSnapshot and CollectionReference. For that reason the catalog screen has to hold matching Firestore types, or the casts of productsRef and the snapshot cursor would not line up. I am changing only the declared types and the imports: DocumentSnapshot for lastDocument, Query for latestFeed and CollectionReference for categories. Keeping thin adapters around the SDK types is the other path, but it would preserve the split that this work removes.

Some call sites still need a look. Calls like whereEqual, fetch and ordered are not standard SDK method names, so whatever provides them on Query and CollectionReference needs checking, probably somewhere outside this file. The comments about the fresh arrayList and the pageSize limit still describe the behaviour and stay. A test should check three things: the first feed page still loads and sets lastDocument, the category lookup by categoryId still completes, and the CollectionReference passed to the callback casts cleanly.